When a reader taps save in the bookmark dialog a second time before the first save has finished, the list can end up wrong. The first save's result may add the newer bookmark, or the same bookmark twice. Each save should insert exactly the bookmark created for that tap and then show that same bookmark in the list, however quickly taps follow one another.

Right now the save handler builds a new Bookmark from mCurrentPage and the current edition's ID. It stores it in the dialog field mBookmarkToStore and starts SaveBookmarkTask. The task reads that field twice, once in doInBackground for dao.insert and again in onPostExecute for mAdapter.addItem. A second tap reassigns the field while the first task may still be running. The first task can then insert or append the second bookmark, and the second tap's bookmark can be appended twice while the first one never shows up. The existing comment says the same object is inserted and then added, which only holds for a single tap.

The smallest fix is to have the task take the bookmark when it is created, as a final field initialised from mBookmarkToStore. Both the insert and the addItem then use that captured object. I could pass the Bookmark as an AsyncTask parameter instead, but that changes the generic signature and the execute call for no real gain. Blocking the button during a save would also work, but it changes behaviour the user can see. The comment above the creation has to describe the capture. A test should trigger save twice before either task finishes and check that two distinct bookmarks are inserted, each with its own page, and that each one appears in the adapter exactly once. It should also confirm that a result of -1 still shows the error toast and adds nothing.